The product-action code still reads product data through the old, inconsistent ProductInfo accessors: issueId, name, url, version, source, productKey, a numeric type, and a separate downloading flag. The other screens that handle products are moving to one shared set of names and status constants, so this code no longer matches. It needs to read the same fields under the unified names. Local paths, download URLs, version prompts, analytics and download gating must behave exactly as before, so every screen describes a product the same way.

Today ProductActions builds every local path from baseDir plus product.issueId, with ".mib", "/index.html" or no suffix. It passes product.url to LoadNewMIBEvent and to the download manager, and product.name to the PDF event and to startDownload. It compares product.version with the id that readMibId reads back from disk. It splits analytics on product.source equal to "subscriptions-api", and it treats a numeric product.type of 1 as a subscription. The download button is gated on a boolean prodInfo.downloading, and it sets status through ProductInfo.getStatusDownloading().

The need is a consistency one. The adapters and WhiteLabelActivity now use names such as id, title, productType, contentType, and constants like STATUS_DOWNLOADING and STATUS_QUEUED. This object has to follow, or it stops compiling against the unified product model. The mapping is issueId to id, name to title, url to contentUrl, version to mibId, productKey to contentType, the integer type to productType, and source to type.

That last pair needs the most care. The name type changes meaning, from the integer kind to the string source. Every integer check, in DownloadCheckListener, trackPurchaseStart and the purchase actions 4 and 5, has to become productType. Every "subscriptions-api" comparison has to become type. If one is left behind, the compiler should probably reject it as a comparison between a String and an Int, but I will still go through each site by hand. The analytics comment that mentions source and type needs the same swap, along with the comment about product.version in the mib-id prompt.

I will replace the downloading flag with a comparison of status against STATUS_DOWNLOADING, rather than look for a renamed boolean. The status is what the rest of the code now reads, and this block already sets that status right after enqueue. One edge I need to keep in mind: the old flag and the status check are not obviously identical. A product whose status is queued would now pass the gate. I should look at how the old downloading flag was derived before I rely on this.

Several things stay as they are. The session-token query suffix is still built the same way on top of contentUrl. ProductInfo.getStatusFree() is still the test for the free-download argument. The literal "null" passed to start and cancel is unchanged. The comment inside openPdfContent still talks about issueId in prose; I can leave it, or update it for clarity. I will also check that the replacement for productKey, contentType, has the type that startDownload and enqueue expect. And id.toString() for product_id has to give the same string that issueId.toString() gave.

A test should pin down four things. First, openOrDownloadIssue, openPdfContent and getIndexPath resolve to baseDir plus id with the right suffix. Second, the LoadNewMIBEvent that gets posted carries contentUrl. Third, the mib-id prompt appears only when the stored id is non-zero and differs from mibId. Fourth, a product whose type is "subscriptions-api" is tracked as "subscription" even when productType is 0. Further tests should check that DownloadCheckListener ignores productType 1, and that the download button does not enqueue while the status is STATUS_DOWNLOADING but does afterwards set it.